The test classes are tied to a numbered list of "jobs". Their class comments say "Jobs 11-12" and the like, and their test methods carry z1_…z12_ prefixes. That numbering means nothing to a reader. The tests should be named and described by behaviour alone, so they stay readable when the job list is gone or changes.

In SlownikiTest the class Javadoc opens with "Jobs 11-12:". The two tests are z11_wyborZeSlownikaWypelniaKodINazwe and z12_kodSpozaSlownikaOznaczaPole. The rest of each name already says what the test checks, so the prefix only points at an outside numbering. I'll drop the "Jobs" phrase from the comment and the zN_ prefix from both methods and leave the test bodies alone. MultiSekcjeTest (z8–z10) gets the same treatment.

The real risk is ordering. GenApp01AppTest uses @FixMethodOrder(NAME_ASCENDING) and depends on the start test running before the tests that edit values. Its z1_…z7_ prefixes are what enforce that order today, so there I'll rename the start test to aplikacjaPoStarciePokazujeStronyIWartosciModelu, which should still sort first, and reword the class comment to explain why. SlownikiTest probably doesn't depend on order, but I should confirm it has no FixMethodOrder. The check afterwards is that the suites still pass.